The banner image loader chains Glide calls whose names (a, e, a, a) are unclear. Nobody can tell what the fragment-based load does or check it. It should read as ordinary Glide request calls, matching the other image loading code, and keep its current behaviour.

When the fragment is added and has an activity, BannerImageLoader builds a Glide request through GlideHelper.with(mFragment). It passes Api.getGlideUrl of the path cast to String, the drawable img_url_error_f7, and a size of -1 by -1, then targets the ImageView. Otherwise it falls back to ImageLoader.INSTANCE.setImage with the same path and drawable. The single-letter methods hide which step is which. The other Glide call sites being renamed the same way confirm only part of the mapping: load for the model and override for the size.

I keep the arguments and the fragment guard exactly as they are. I am only naming the calls, not changing behaviour, so I leave the -1 override and the placeholder role alone. Whether the drawable should act as placeholder or error here still needs a look, since ImageLoader's loads set it as error. A test should confirm that an attached fragment loads through Glide and that a detached one uses the fallback.